On the time coin and time bean list screens, pulling the list down to refresh while the server cannot be reached never finishes. The refresh header stays pulled open, and the user has to leave the screen to get out of it. A load-more that fails has a related problem: the screen counts that page as fetched, so the next attempt asks for the page after it and one page is skipped. A failed request on either list should end the pull or load-more cleanly, so the user can retry. The goods detail share sheet's copy action should also be covered by a test that checks the goods link reaches the clipboard.

Today MyTimeCoinActivity and MyTimeBeanActivity drive their SmartRefreshLayouts (sml_my_time_coin and smar_my_time_bean) only from success callbacks. The bean contract's own comment says the presenter calls the view only on success. When a request fails, nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing state. Paging also goes wrong. The views use isFresh to tell a refresh from a load-more, and start to track the page. By the time a load-more fails, start has probably already been moved forward, so the next scroll asks for the page after the one that was never received.

I want an explicit failure callback on the view rather than a fixed timeout on the refresh layout. A timeout would keep the spinner up for its whole length and would also hide real failures. It also would not fix paging. So MyTimeBeanContract gains getDataFail, and its comment changes to say that a failed goods page reaches it. Each activity implements getDataFail the same way: if isFresh, it finishes the refresh; otherwise it steps start back by one and finishes the load-more. MyTimeCoinActivity overrides getDataFail too, so its contract has to declare it. I still need to check that. Both presenters must call getDataFail on their error paths, and I need to check that every failing request reaches it exactly once.

One edge case is a failed refresh. It should not touch start, because a refresh resets paging when it succeeds anyway. The user should also still see an error message. The test expects exactly one new toast per failed pull, which probably comes from the shared error handling. I should confirm that the failure path does not show a second one.

The test logs in, opens the coin list, stops the server, and uses real MotionEvents to drag the list down from near its top, about a thousand pixels. After waiting, it checks that exactly one more toast appeared and that the list's first child has a translationY of 0, meaning the pull sprang back. It then goes back and repeats this on the bean list. It restarts the backend in a finally block so later tests still have a server. Separately, the goods detail test opens the share sheet and scrolls the sideways row of targets to its end, where the copy target sits. It taps copy and checks that the clipboard text contains "/commodity?goodsId=".